After leaving Home for another screen and coming back, the municipality weather tiles no longer reload. A pull-to-refresh or a return to the app updates the station widgets, but the tile values stay blank or stale. Every refresh of Home should reload all visible municipality pages, including those restored when Home's view comes back.

Right now the pager adapter keeps a private map from position to fragment, filled only in createFragment, and refreshContent walks that map and calls refreshContent on each HomeMunicipalityFragment. When Home's view is rebuilt, for instance after going to settings and pressing back, the FragmentStateAdapter restores the pages through the fragment manager without going through createFragment again. The map then stays empty or holds fragments that are no longer attached, so a refresh misses the pages on screen.

The fix is to stop keeping my own record and ask the fragment manager the adapter already gets. I make it a private property and have refreshContent iterate fragmentManager.fragments, calling refreshContent on any HomeMunicipalityFragment it finds. That list covers both freshly created and restored pages, and the type check skips anything else the manager holds. I should still check that the manager passed in is the one the pager's fragments live in, probably the hosting fragment's child manager. The test should go to settings, come back, wipe the tile text obtained through HomeScreen.tile, and check that both pull-to-refresh and resuming the app bring back the tile and widget values.